Video search accepts a keywords filter, but the filter has no effect. The keywords are converted to ids, but no keywords parameter is ever sent to the server, so results come back unfiltered. Callers who pass keywords, for example to limit results to videos tagged "Football", get every match for the search term. The keywords filter should narrow the results the same way the categories and channels filters already do.

The videos search overload already turns the keywords list into a comma-separated id string with listKeywordToStringOfId. It then passes that string into the shared search method, next to categories and channels. The comment there even says search never adds it to the request. In search, requiredParams gets page_mark, page_offset, sort, categories, channels and media_type, but never keywords. So the value is dropped. The fix is to add a "keywords" entry in the same brace-wrapped "{id,id}" form as the other id lists. A null list still leaves the parameter out, since the null checks stay in place.

While doing this, I also want to URL-encode the brace-wrapped values. The braces and commas are not plain URL characters. Encoding all three lists the same way keeps them consistent. I still need to check whether WebService or Request already encodes parameter values, because that would double-encode them. I'll use the single-argument URLEncoder.encode to match the simple style here, although it is deprecated. The outdated comment in searchVideos has to go. In the test, searchVideos should get a single keyword whose id is 202 and a term such as "the". It should then check that exactly one video comes back, with id 1402, which proves the filter actually reaches the server.